The coupon selection bottom sheet's setupWindow passes a bare integer, 67108864, to the window's addFlags. Nobody reading it can tell which window behaviour it turns on. It should name the flag it means so the intent is clear, and it must behave exactly as it does today.

In CouponSelectDialog.setupWindow, when getWindow() is non-null, the code calls addFlags(67108864). That integer is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000). So the dialog asks for a translucent status bar, but the raw number hides that. I'll use the named constant and import android.view.WindowManager. The constant is a compile-time int with the same value, so the flags the window gets do not change, the getWindow() null guard stays, and the bottom-sheet lookup that follows is untouched.

I'm not replacing the flag with edge-to-edge or system-bar APIs. That would change how the window behaves, and this work is only about readability. The other literal-to-constant cleanups in the project, such as visibility, orientation and SDK_INT checks, follow the same rule. A test would pin down that the dialog window still has FLAG_TRANSLUCENT_STATUS set after setupWindow runs.